Flattening a glyph outline that contains curves depends on the custom FlatPath iterator in shape.path. We want that path flattened with the standard Java geometry flattener instead, so there is one fewer home-grown iterator to maintain. The flattened glyph shape must come out the same.

Today GlyphPath's flattening method returns early if containsCurves() is false. Otherwise it asks getPath().getFlattenedIterator(transform, flatness) for an iterator, casts the result to FlatPath, appends it to a fresh CurvePath with appendIterator(flatPath, false), and calls setShape with that path. CurvePath.getFlattenedIterator currently builds a FlatPath, so the cast holds. I am switching CurvePath to return java.awt.geom.FlatteningPathIterator, which means the FlatPath cast here would throw a ClassCastException at runtime.

The cast is not really needed, because appendIterator probably accepts any PathIterator. Even so, I'll change the cast and the local's type to FlatteningPathIterator so they match the new return type. I also replace the FlatPath import with the java.awt.geom one. Other callers that cast the result of getFlattenedIterator to FlatPath still need a check. A test should flatten a curved glyph under a non-identity transform and check that the result contains only line segments and keeps closed subpaths. It should also check that a glyph with no curves is left untouched.